Every Robolectric test class in the app's test suite, RegistrationTest among them, names the stock RobolectricTestRunner directly. So no setup can be shared across the suite. All tests should run under one project-owned runner, so shared setup can be configured in one place.

Right now RegistrationTest is annotated with @RunWith(RobolectricTestRunner.class) next to @GraphicsMode(GraphicsMode.Mode.NATIVE), and the other test classes, chooseimTest, YuYueTest, Whole_floorTest, Sy_XiangQingTest, GuideTest and more, also carry @RunWith(RobolectricTestRunner.class). Any shared setup would have to be copied into each class, or it would be missed when someone adds a new test. I'm pointing every class at com.dortario.AppRunner instead. A base test class could also work, but the runner is the hook every one of these files already has. Changing one annotation and one import per file keeps the edit mechanical.

In each file I drop the RobolectricTestRunner import, since nothing else uses it. I keep the other Robolectric imports that are still used, such as GraphicsMode, ShadowToast and RuntimeEnvironment. AppRunner probably extends RobolectricTestRunner, which would keep the existing annotations working. I still need to confirm that. No test logic changes. The check is that RegistrationTest and the others still compile and pass under the new runner.